In account management, tapping unbind for a bound WeChat account marks it unbound at once, even if the server refuses. The screen then shows "未绑定" and the stored binding is cleared while the server still has it bound. The local state should change only after the server confirms the unbind.

In the click handler, when the "wxBindingStatus" preference is "Y", the handler calls doEditUserWechatLogout(). Right after that call it sets tvUnbind to "未绑定" with the grey color_9b9b9b background, writes "N" to "wxBindingStatus" and clears "WEIXIN_CODE". The existing comment says the success callback repeats that same reset and adds the toast. So the early reset only matters when the request fails or is refused. In that case it leaves the device showing unbound while the server still has the account bound. A second tap is then blocked, because the preference now reads "N".

The fix is to drop the early reset and rely on the success callback. That callback probably already does the full reset, but I should confirm it does. The failure path should leave the UI and preferences as they are. The test should simulate a server that refuses. After the loading dialog closes, it checks that no "解绑成功" toast appears, tvUnbind still reads "解绑", "wxBindingStatus" stays "Y", and "WEIXIN_CODE" keeps its value.